The privacy SDK detail screen no longer matches the shared toolbar and bullet-list helpers it depends on. Those helpers were reworked alongside the other privacy screens. The screen needs to build and behave as before: the same toolbar title, the same overlay icons, and the same bulleted data list.

In onCreateView, the overlay branch looks up onboarding_toolbar_title and onboarding_toolbar_leading_icon on overlayToolbar and calls gone() or show() on them directly. The regular branch reaches into detailToolbar for a header_title_text TextView to set the title. The list path calls bulletFormatter.renderList. The sibling privacy fragments are moving to detailToolbar.setTitle and bulletFormatter.render. They also treat findViewById results as nullable with ?. so a missing child view no longer throws. I'm applying the same pattern here instead of keeping per-screen lookups of internal toolbar ids, so the toolbar owns its own title view.

The arguments to render stay the same: context, privacySettingsSdkDataList, dataText.split("\n"), false. The existing comment still holds: a trailing newline produces an empty entry. I should probably confirm that setTitle on the toolbar type accepts whatever getTitle returns. A test should check that the title appears in the regular mode, that the overlay icons toggle, and that "a\nb" renders two list entries.